The glitch video screen misbehaves in several ways. On a device without a flash it shows a notice whose OK button kills the whole app, and the rest of the screen is never set up. A recording left running when the screen goes to the background is lost when it comes back. The mute and orientation state is not restored after a pause. Recordings pick up sound even with audio turned off. Closing a picked video jumps back to the first camera. Backing out of the music picker drops the loaded video. Picking several tracks leaks players. The screen should keep working, and keep the user's work, through all of these.

Several problems in VideoEffectsGlitch come from lifecycle handling. onPause disables orientListener and calls camRelease, but onResume never enables the listener again, so orientation tracking stops after the first pause. The microphone mute applied when checkAudio is false is probably left in force while the app is in the background, which affects other apps. I will make the pair symmetric. onResume enables orientListener and, when audio is off, calls micMutedSettings(true). onPause calls micMutedSettings(false) before releasing the camera. The lifecycle comments need updating to match.

The no-flash branch in onCreate is the worst case. It shows an AlertDialog whose button calls finish and System.exit, and it returns early. The music listener, the filter list, orientation tracking and the popup are therefore never set up. A missing flash only matters for the torch, so I will turn the dialog into a plain notice whose button only dismisses it. Removing the return lets the rest of onCreate run. I considered hiding the torch control instead, but keeping the message is the smaller change and still tells the user why the torch does nothing.

A recording that is still running when the camera changes is the subtle case. startCamera builds a new rndrPiplne with EZFilter.input, and that replaces the old pipeline. Any recording on the old pipeline is simply abandoned. That happens after pause and resume, and also when a picked video is closed. I could call stopRecording directly, but the record button's handler probably also resets the icon and timer and records the output path, so I will stop through imgRecBtn.performClick when rndrPiplne.isRecording(). That way the recording goes through the same stop-and-save path the user would take. onDestroy gets a direct stopRecording, because there is no UI to update at that point. It also calls mediaPlayer.release instead of stop, since a stopped player still holds native resources. The button's icon after starting should follow isRecording() rather than always showing video_on, because recordStart can fail to start.

A few smaller fixes go in alongside. enableRecord always passes true for audio, so a silent recording still captures sound. Passing checkAudio makes the recording honour the setting. Closing a picked video calls startCamera(0), and crntID restores the camera the user had chosen. CameraDevice.StateCallback.onError only shows a toast; the device should be closed there too. In onActivityResult, every RESULT_CANCELED clears checkLocal and shows "Cancelled video load", even when the user only backed out of the music screen. Limiting that to requestCode 111 keeps a loaded video in place.

musicAdds creates a new MediaPlayer each time without releasing the old one. When setDataSource or prepare throws, it still calls start on a broken player. I will release any previous player first. On either IOException I will release the new one, set mediaPlayer to null and return, so a failed track leaves no player behind. The null checks in onDestroy already cope with that.

VideoCamEffects has the same patterns: startCam(0), no listener re-enable or mute handling, enableRecord with true, and an unconditional record icon. It needs the matching fixes. For tests, the no-flash launch should show the notice, the render view should accept touches, and tapping OK should dismiss the notice without finishing the activity. Starting a recording, then pausing and resuming, should leave the recording stopped and saved rather than running on a discarded pipeline.